The click-binding adapter in BindingAdapters is being renamed from setOnClick to bindOnClick. The generated binding classes for the blind-box order detail screen, the order screen and the order info screen still call the old name, so they need to follow the rename. Otherwise they break.

Right now, when the dirty flags intersect 0x6L, this binding's executeBindings hands uiStateOnClickListener to BindingAdapters.setOnClick for buttonOne, buttonTwo and imageView. That block also runs when uiState is null, so all three views get a null listener. The adapter is probably getting bindOnClick as its new name. A "set" prefix reads like an ordinary view setter, while "bind" fits a data-binding adapter better, but I still need to confirm that in BindingAdapters.

I will only swap the method name at each call site and keep the arguments, the 0x6L condition and the null-listener behaviour as they are. Keeping the old name as a deprecated alias would let stale callers keep compiling. That would leave two names for one behaviour, so I will update every caller instead. ActivityOrderBindingImpl and ActivityOrderInfoBindingImpl need the same change, and I should search the rest of the project for any remaining setOnClick references. A test should check that each view still gets the listener and still gets null when uiState or Presenter is null.